Clicking a row in one of the submit detail screen's dialogs by its text does not work through the ordinary click-by-text. This affects the give-up confirmation, the leave choices and the rebate list. The dialog acts on the row view it is handed, but a new detached view is what arrives. Tests need a special helper for this, and driving the app by visible text cannot reach these rows. Clicking by text should work on dialog rows as it does everywhere else.

Today `Submitting.clickShownRow` works around `Screen.click`. It walks every window from `Screen.windows()` and collects the visible `ListView`s. It finds the child `TextView` whose text matches, computes the position as `getFirstVisiblePosition()` plus the child index, calls `performItemClick` with that attached row, and then idles. If nothing matches, it throws an `AssertionError` listing `Screen.text()`. Its own comment names the cause: the detail's dialog posts its action from the clicked view, which must be attached, while `Screen.click` hands the list a new one. So every dialog-row click in these tests has to remember the helper.

I want the row on screen to receive the click through the ordinary path. Then `Screen.click("此稿件单独请假")`, `Screen.click("确定")` and `Screen.click("上架稿件501")` behave like any other click. The helper, and the `View`, `ViewGroup`, `ListView`, `TextView`, `ArrayList` and `List` imports that only it uses, can then go from `Submitting`. Offscreen rows and invisible lists still need care: the helper skipped non-visible views and offset by the first visible position. The existing flows pin this down. Giving up sets status -10 and shows 主动放弃. Leaving once raises `leaveTimes` to 1, leaving for all raises it to 2 with two toasts, and the rebate row opens the rebates screen with p1.